The ACORD code-list types such as DrivingRecord, MaritalStatus, WallType and TaxIdType are backed by a string-enumeration holder. Their code lists carry a CodeListRef and are probably extensible, so values outside a fixed enum set are likely rejected. They should hold any string value while keeping their id and CodeListRef attributes.

Today each of these impl classes, including WDrivingRecordImpl, extends JavaStringEnumerationHolderEx. That base treats the value as a member of a fixed string-enum table. Our ACORD types use open code lists, qualified by CodeListRef, so there is probably no fixed enum table for them, and a legitimate code that is not in a predeclared set can fail on set or parse. Plain string semantics fit better. XmlBeans' JavaStringHolderEx keeps schema facet validation and does not require enum membership, so I am switching the superclass and its import rather than adding enum entries per type. Adding entries per type would never keep up with the code lists.

The change has to apply to every type built this way, not just DrivingRecord. Constructors that pass SchemaType plus a boolean flag should still fit the new base, but I need to check that. I also need to look for overrides or callers that use enum-specific accessors like enumValue, and for javadoc that still says "enumeration holder". A test should set and read back an arbitrary code on a few of these types. It should confirm that the id and CodeListRef attributes still round-trip.